The repository base class turns failed HTTP responses into errors by comparing the status code against bare numbers such as 503, 429, 500 and 502, and it does so in two places. These magic numbers are hard to read and easy to get out of step. The checks should use the project's shared, named HTTP status values, so the intent is clear and every status is defined once. What callers see must not change.

Today the error-building method in BaseRepository calls ErrorResponseBuilder.buildErrorResponse and then maps the code: 503 gives Throwable("503"), 429 gives "Too Many Calls!", 500 gives "Internal server error", and anything else gives the parsed message. If parsing throws IOException, a 500 or 502 is rethrown as IOException("Internal server error"). Otherwise 503 and 429 are mapped as before, and any other code, null included, gets the generic "Something went wrong" message. The same numbers appear in both branches, which is where drift could start. I will switch every comparison to HttpConstants (SERVICE_UNAVAILABLE, TOO_MANY_REQUEST, INTERNAL_SERVER_ERROR, BAD_GATEWAY) rather than add private constants to this class. A shared holder is the one place other callers would probably look too. I still need to confirm that those fields exist and hold 503, 429, 500 and 502.

This is meant as a pure refactor. The branch order, the messages and the throw-or-return split all stay as they are, and the literal "503" message text stays a string. responseCode can apparently be null, so comparing it with an Int constant still yields false for null, and null keeps falling to the else branches. A test should cover each code in both paths: parseable body and unparseable body. It should confirm that 500 and 502 still throw IOException on a parse failure, that 503 and 429 keep their messages, and that null and other codes get the generic or parsed message.